The order detail screen loads its product information through a request that does not return what the screen needs. It should instead fetch the product's supported areas, so the detail view shows correct and current information when an order is opened.

In fetchProductDetail, the screen shows a LoadingDialog and then runs ProductDetailRequest3 with the productId turned into a string. The result goes to OrderDetailHandler. Going by its name, that request is a product-detail lookup. What this order screen actually depends on is the set of areas a product supports. The unclear "3" suffix also suggests it is one of several overlapping detail endpoints, and this one may not fit here.

My plan is to replace it with SupportAreasRequest. It takes the same string product id and feeds the same handler, and I'm swapping the import to match. I'm not adding a second request next to the old one, because that would mean two loading cycles and two callbacks racing into the same handler. What still needs checking is whether OrderDetailHandler parses the new response shape correctly. I also need to confirm that nothing else in the project still uses ProductDetailRequest3. A test should check that opening the order detail sends the support-areas request with the product id and that the loading dialog is dismissed on both success and failure.